In the help (question) list on the home screen, a user can tap an existing answer under a question to reply to whoever wrote it. That reply should happen inline: no new screen opens, the home screen's reply box appears, and sending it posts an answer addressed to the tapped answer's author. Nothing currently guards this flow, so a regression could send users to another page or address the reply to the wrong person without anyone noticing. Add coverage that pins this behaviour down.

The feed job tests already drive the help list through HomeActivity. For example, the like test publishes a question through /feed/publishhelp and then taps in the list. What they do not cover is tapping a row inside a question's replay_container. That tap is meant to open home.uploadReplay in place, and what gets sent should be tied to the answer that was tapped. I will add one test for the whole round trip, checked against the server instead of only the UI.

Setup runs through the other account. It publishes a question and answers it itself with /feed/replyhelp, using an empty rid. I then open HomeActivity, switch to the find bar, and tap help_view only if it is visible, because the help tab may already be selected. I wait until the answer text shows up in the HomeHelpFragment view. I tap the first child of that row's replay_container and assert three things: getNextStartedActivity is null, uploadReplay is VISIBLE, and after typing into its content field and pressing upload, the new text shows up in /feed/helpdetail. The posting is asynchronous, so I poll with waitFor.

The key assertion concerns who the reply is addressed to. The new answer's "r" object must carry other[0]'s id, which proves the tap passed the tapped answer's author and not just the question. helpdetail's answer array has two entries, and I should not assume their order. So I pick whichever entry's "c" matches my text and check that one. If this test fails, the work is in the tap handling on the reply rows, which still needs a look. No production code should need to change if the flow already behaves as intended.